The video publish screen does not build cleanly against the rest of the app. Its analytics calls go through a stats class name that differs from the one the other screens are moving to. The title field's length filter and the delayed task posted after playback starts also point at names that probably no longer match their classes. Every screen should report events through the single `StatSDK` entry point, using the same event names as before. The title length limit and the delayed post-resume behaviour must keep working exactly as they do now.

Today VideoPublishActivity imports `com.cytatro.statsdk.Reporter` and calls `Reporter.onEvent(this, ...)` for each edit button: remix, reverse, cover, fullscreen, filter and beauty. Other screens call the same SDK package under other names: `StatsAgent` in VideoRecordActivity, `StatAgent` in Music, MusicLoadErrorListener and ShareActivity, and `StatService` in VideoPlayerView. Those are all being pointed at `StatSDK`. The likely cause is that the SDK's entry class is `StatSDK`, and the scattered names are stale references. This screen has to follow, or it stays the odd one out.

The fix is a straight rename of the class reference and its import. Event keys such as "video_edit_remix" and "video_edit_beauty", and the empty third argument, stay byte-for-byte the same, so existing dashboards keep matching. I am not adding a wrapper or a local helper around the SDK. The other files call `StatSDK.onEvent` directly, and a second layer here would be the only one of its kind.

Two other references in this file need the same treatment. The title `EditText` gets an `InputLengthFilter(64, 2131099701)`. I'm switching it to `TextLengthFilter` in `qsbk.app.core.util` and keeping both constructor arguments unchanged. I still need to confirm that `TextLengthFilter` takes the same (limit, resource id) pair and counts length the same way. The raw id 2131099701 is unclear as a literal, but I'm keeping it as is rather than guessing which resource it maps to. After playback resumes, the code posts `new PostResumeRunnable(this)` with a 1000 ms delay. That becomes `ShowCoverPreviewRunnable(this)` with the same delay. I need to check that this class accepts the activity and does the work the old reference was meant to do.

For verification, the first check is that the screen compiles alongside the other renamed callers. Each edit button should still emit its original event name before running its action, for example `doVideoRemix` and `doReverse`. Typing past the limit in the title field should be blocked as before. About a second after returning to the screen, the delayed task should still fire.